The near-park screen has three problems. A list search that finds nothing shows the generic "no parks" text instead of the search's own message. Voice input started before the recording permission is granted doesn't reliably land in the field the user chose, whether the map search or the list search box, once permission comes through. Each park is also drawn on the map twice, and only one of the two markers carries the park's info, so tapping can hit a marker with nothing behind it. All three should behave as intended: the right empty message, dictation going to the right field, and one working marker per park.

In the list-loading callback, the empty-list branch picks its text by reading `isListSearch`. Earlier in the same callback, inside the `if (!isListSearch)` block and the code around it, the search state is probably reset before that check runs. So by the time the text is chosen, a search that came back empty looks like a plain load and gets the generic "no parks" message. I'll record the flag in a local `wasListSearch` before any of that and branch on the local copy. That leaves the reset and the load-more handling as they are. I won't move the reset further down, because the load-more logic around it likely depends on its current place.

For voice, `startRecognizer` stores `vedioNum` into `chooseVedio` only when permission is already granted. The comment on the field says the same. On the request path the field keeps whatever an earlier call left in it, so after the user grants permission the dictated text can go to the wrong target. I'll assign `chooseVedio` at the start of the else branch too and update the field comment to say both paths set it.

The request also goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not this fragment. Calling the fragment's own `requestPermissions` with the same code, `12 << 10`, routes the callback back here. I still need to check that the fragment's `onRequestPermissionsResult` handles that code and restarts recognition using `chooseVedio`. If it doesn't, granting permission will do nothing visible.

In the overlay loop, `addOverlay(markerOptions)` is called once with its return value thrown away, then again after the camera move to get `tMarker`. The `setExtraInfo` bundle goes only on the second marker. Every park therefore gets two identical markers stacked, and the top one may have no "info" extra, which the marker-click handler probably doesn't expect. I'll keep the first call's return value as `tMarker` and drop the second call. The camera update for the chosen park doesn't depend on the marker, so its position in the loop doesn't matter.

The existing `emptySearch` test asserts the generic "no parks" text after searching for a park that doesn't exist. That encoded the bug, so it has to expect the search message instead, and its doc comment needs the same update. The test still needs to show that a later successful search returns a single result. Ideally I'd also count markers on the map for a known page and check a permission-path dictation lands in the list search box, if the test host can simulate the grant.